The request message for fetching parameters by Jira id carries no fields. A caller cannot say which Jira id it means, and cannot say whether the response should include the parameter values or the experiment evaluations. Every encoded request is empty, and any fields another client sends are dropped when the message is decoded. The model should carry the Jira id plus those two optional yes/no choices. They should round-trip through encoding and decoding, and callers should be able to set them through the builder and read them back. Until then the endpoint cannot be used for any specific ticket.

Today GetParametersByJiraIdRequest is a class with an empty constructor, and its Builder builds the same empty object. In the companion ProtoAdapter, encodedSize returns 0 and encode writes nothing. In decode, every tag goes to reader.readUnknownField and a fresh empty instance comes back. The message is a pure placeholder, so a server receiving it has no way to know which Jira issue is meant. The wire format needs three fields, and the Kotlin model has to expose them the same way the other generated models do.

I am adding jiraId as a nullable String on tag 1, includeValues as a nullable Boolean on tag 2, and includeExperimentEvaluations as a nullable Boolean on tag 3. All three are constructor vals with null defaults, so existing calls to GetParametersByJiraIdRequest() and Builder() still compile. I am also adding accessor functions named after each field, matching the method-style access the builder pattern suggests. I thought about non-null booleans defaulting to false, but nullable fields fit the proto2-style "absent" meaning. They also let the encodedSizeWithTag and encodeWithTag helpers skip null values on their own, so no value is written for a field that was never set. The Builder takes the three values as private vars, offers fluent setters through apply, and toBuilder passes the current values through so a copy keeps them.

On edge cases: decode keeps a local var for each field and assigns it when its tag appears, so a repeated tag is last-wins. Unknown tags still go to readUnknownField, but they are still discarded, because the class has no unknown-fields storage. redact stays an identity function; none of these fields looks sensitive enough to strip. Since every field defaults to null, a request with nothing set still encodes to zero bytes, the same as today.

Callers that build this request probably need to set the Jira id, and the server side probably needs to read it. Both still need a look, although this file is the only one changing here. A test should check several things: a round trip of encode and then decode with all three fields set gives back equal values; nulls are omitted, so an empty request has encodedSize 0; encodedSize matches the number of bytes actually written; and toBuilder().build() keeps every field. It should also check that a false boolean is written, not skipped, because explicit false and absent must stay distinct.